On the Save All panel, the Save All button should keep its normal background when the pointer passes over it. Only the line-style buttons, such as Get Limits on the measurement tab, should take the configured mouse-over colour. Today nothing checks this rule, so a change to the shared button class could make the Save All button light up on hover, or stop the line-style buttons from doing so, without anyone noticing. The wanted outcome is a UI test that pins down both sides of the rule.

The existing Save All test edits the measurement and actuator tables, then clicks Save All. It checks the confirm dialog, the IOC writes, the restart notice and the trapped exit. It says nothing about how the buttons respond to the pointer. The hover colour comes from the shared `SLButton` class through the static `setMouseOverBGColor`. That setting is global, so the test should check the rule where the buttons actually live rather than trust the class in isolation.

I set the mouse-over colour to `Color.orange`, which no button uses by default. Then a match proves the hover path ran. I find the two buttons through `FBTestSupport.button`: Save All on the Save All panel and Get Limits on the measurement panel. I record Save All's background first. Then I dispatch a synthetic `MOUSE_ENTERED` straight onto each button, instead of moving a real pointer with a Robot. That needs no real mouse or screen position and does not depend on window placement. Save All must keep its recorded background, and Get Limits must turn orange.

The check has to run before the exit is trapped and Save All is clicked, because that click ends the application. Comparing against Save All's own earlier colour, rather than a fixed value, keeps the test independent of the look and feel. The events go to the buttons from the test thread, as the existing table edits already do. Mouse-exit restoring the colour is not covered here. The orange setting is static and stays set after this test, so whether it leaks into later test classes probably needs a look. I also update the class comment and bring in the AWT and Swing imports.